The ASCII order forms for a route control come out incomplete. The stops are returned, but the objects hung off each stop are not filled in. Those are the customer, delivery point, route stop with its return route, and the route control's route and driver. The form prints those fields, so they show up empty. The order-form query should hand back stops with everything the form prints already loaded.

Today getStopsForASCIIOrderForm only runs the stop query on the route control ID. It excludes cancelled and moved-out stops, orders by stop number and returns the list as is. The query fills the stop's own columns, and probably gives the referenced objects only their IDs. The order form then reads customer, delivery point, route stop, route number and driver and finds them unloaded. I will keep the query unchanged and walk the stops afterward. For each reference I call genericLoadInfo. That mirrors what the invoice export now does with its small helper that loads only when set.

The guard matters. A reference can be null, or it can carry an ID that is not positive, and neither should be loaded. So a small loadIfSet helper checks po != null and po.getID() > 0. Nested references, meaning the route stop's return route and the route control's route and that route's driver, are only reached after null checks on their parents. Otherwise a stop without a route stop or route control would throw. This is one load per object per stop, which is acceptable for a single route's stops. A test should check that a stop with a customer, a route and a driver comes back with them loaded. It should also check that a stop with no route stop, no route or a zero ID goes through without error.